The post-language filter for the author, tag and feed screens is represented by several overlapping types. The continuations accept loosely typed options and force-cast them before reaching the repositories. I want one language type used from the screens down to the repository calls, so a wrong value cannot slip through a cast.

Today AuthorRepository.fetchPageList takes a PostFilter? and sends its name as the "lang" query value. The same holds for TagRepository.fetchPage and PostRepository.fetchTyped. The callers receive the filter under other names: x8.PostSource, query.SearchFilter and query.PostListOptions. The continuations then cast with `as PostFilter?`. The only value that is probably ever passed is app.language.Language, which today implements several of those interfaces. The result is a set of unchecked casts that fail only at runtime.

I'll make app.language.Language the single parameter type in the repositories, the view-model continuation functions and the continuation classes, and drop the casts. That lets Language stop implementing the marker interfaces. I keep the type rather than wrapping it, because the enum name (MM/EN) is already the API's lang value, so "lang" to filter?.name still sends the same text. Null still omits the language, as before. PostType moves to types.PostType. Remaining users of the old types, such as SharedFunctions and the loaders, need updating too. A test should check that each repository call sends lang=MM or EN, or no lang when given null.